The GitHub login screen can crash in two cases. One is when the app's login redirect URL comes back without a "code=" parameter. The other is when the cookie-clearing callback fires after the view has been torn down. Login should handle both cases without crashing.

When a URL starting with "gitpub://login" is intercepted, the code takes the substring starting at indexOf("code=") + 5. If "code=" is missing, indexOf returns -1, so the substring starts at 4. That hands deliverAuthCode a piece of the scheme as a bogus auth code. I'll check the index first and pass null when there is no code. deliverAuthCode then needs a look to make sure it treats null as a failed login rather than dereferencing it.

Second, the removeAllCookies callback runs asynchronously and already guards loadUrl with a null check on getWebView(), because onDestroyView may have cleared the field. But setAcceptThirdPartyCookies is called with getWebView() before that guard, so it can receive null. I'll move it inside the guard and reuse the local webView. Tests should cover a redirect without "code=", a normal redirect that yields the exact code value, and the callback arriving after the view is gone.